The account manager doesn't use the app's shared event bus. Its registration and logout notification go through a helper with an unclear name, so session-expired events from network tasks and logged-out notices don't reliably reach, or leave, the account module. The class also needs to be reachable from other packages.

Right now the constructor hooks itself up with `a.a.a.c_2.a().a(this)`. The logout path posts an `EnumHolder(LoginState.kLoggedOut)` with `a.a.a.c_2.a().d(...)`. I can't tell what those names are from the names alone. The new `HttpTask` imports `de.greenrobot.event.EventBus`. Its comment says the account module should hear of ret -11 or HTTP 401 through `kEventAuthFail` and log in again. For that to work, the manager must subscribe to and post on `EventBus.getDefault()`, the same instance the tasks use. So I replace both calls with `register(this)` and `post(eventHolder)`.

I make the class public so code outside its package can reach it. Registering in the constructor is fine as long as `getInstance()` builds only one instance. I still need to check that, and that the class has the handler methods greenrobot expects, since registering a subscriber without them probably fails.

Other callers move to the new environment methods (`getString`, `createTask`), so I have to check the environment interface matches. A test should pin down two things. First, that logging out delivers `kLoggedOut` to a subscriber on the default bus. Second, that an auth-fail response from a task reaches the manager.